The completer that each FutureBase holds in its field o is typed as androidx.concurrent.futures.k_2, and code completes it through the methods b and c. Nothing in those names says which one delivers a value and which one delivers a failure, so callers across the dispatch code, the combiner, the callback listener, the camera fetch path and the tests are easy to misread or get wrong. The completer's type and its completion calls should read plainly as "set a value" and "set an exception". Behaviour must not change.

Today everything that finishes a FutureBase, apart from cancel, goes through f.o.b(value) or f.o.c(throwable). Judging by its use, b publishes a result and c publishes an error. CallbackListener sends unwrapped ExecutionException causes to c. FutureCombiner uses c for each failure when allMustSucceed is set, and b for the collected list, including the empty list when there are no inputs. DispatchRunnable and the Kotlin DispatchTask case 15 hold the completer in locals typed k_2. The test helper done() and the wrapCallback, doneValues and dispatchKinds tests call b and c directly.

I'm renaming the type to Completer, b to set and c to setException. I'm doing this instead of wrapping the old names in helpers, because a helper layer would leave the cryptic methods in place for new code to keep calling. It is a pure rename, so every call site has to move in the same step, and so do the import and the local variable declarations. The null checks on the completer in DispatchRunnable stay as they are. Because this is mechanical, I don't need any new tests. The existing ones should pass unchanged apart from the call names. That includes delivering the late value through getUninterruptibly while the thread is interrupted, the null-value and ExecutionException dispatch kinds, and CallbackListener clearing t after the inner future completes. I still need to check for any other remaining callers of b or c on the completer type.